Choosing "With Default App" to set a wallpaper does not work: the image is in the app's private cache, and the chosen app cannot open it by path. Other apps should get read access to the cached image so they can set it as wallpaper.

Right now setDefaultWallpaper sends an ACTION_ATTACH_DATA intent whose data is Uri.fromFile(imageFile). That gives a file:// path into the app's private cache, and the receiving app has no permission to read it. On newer Android versions, handing out a file URI like this is probably rejected before it ever gets that far. The fix is to pass a content URI from FileProvider.getUriForFile with the authority "${packageName}.fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION. I can't just copy the image to some shared location instead, because that leaves files behind and needs storage permissions.

Other parts have to change too. The FileProvider has to be declared in the manifest under that authority, and its paths resource needs to cover the temp_images folder in cache. I still need to check whether those already exist. In DetailTest, the assertion that expects a file URI should instead check that the scheme is "content" and that the grant flag is set. The test should also confirm that the bytes read back through the contentResolver match the bytes of the cached file.